The house-ad screens look up their layouts and view ids through the hand-kept `unnamed.Layouts` and `unnamed.ViewIds` holders rather than the generated resource class. If those constants drift from the real resources, the interstitial and video ads can inflate the wrong layout or find no views. Every house-ad screen should resolve its resources straight from the build's own resource references.

Right now `InterstitialActivityLandscape.onCreate` calls `setContentView(Layouts.house_landscape_interstitial)` and finds its image and close button with `ViewIds.image` and `ViewIds.button_close`. The portrait interstitial, both video activities, `HouseAdsDialog` and the Robolectric test in `HouseAdsTest` do the same. These constants live in a separate package, `unnamed`, so they are a second copy of what the resource compiler already produces. Nothing ties them to the actual XML, which is the weakness. I'll switch every lookup to the generated class, `com.unity3d.player.R`, meaning `R.layout.*` and `R.id.*`, and drop the `Layouts` and `ViewIds` imports. The layout and id names stay the same, so behaviour should not change. Both video activities already inflate `house_video_potrait`, and I keep that as it is.

Every file that touches these holders has to move together, test code included. After that the holder classes probably have no users left; I still need to check before deleting them. `com.unity3d.player.R` only compiles if the house-ad layouts and ids are part of that package's resources. The existing tests that open the portrait interstitial and tap the dialog's close button are the right check. They should still find non-null views, load the image, and dismiss cleanly when the close button is tapped.